The notification island code reads the notification template from the extras using the hand-typed key "android.template" in two places: the clock big-view check and the dialer icon check. Other layout code also uses raw numbers instead of named constants. I want these replaced with the framework's named constants so the intent is clear and typos cannot slip in. Behaviour must not change.

In NotificationControl, two spots read the first notification's extras with the literal "android.template". One decides whether a clock notification is big: the template name contains "customview", or the "android.contains.customView" flag is set. The other gives a dialer notification the call icon when it has no template. Both work today. The string is a magic value, though, and Android already defines it as Notification.EXTRA_TEMPLATE. Using that constant documents where the key comes from. It also lets the compiler catch a misspelling. A typo in the string would just return null and quietly change which branch runs.

The constant holds the same key, so the null checks and the lowercase "customview" match behave exactly as before. I'm leaving the "android.contains.customView" lookup as a string, and I'm not sure there's a public constant for it. Adding an android.app.Notification import is all the file needs. The same cleanup swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT in ViewMap. There is no behaviour change to test, so a build that compiles and a quick check of clock and dialer notifications is enough.